The click-dismiss listener is hard to read because every branch of its switch names its locals differently (dialog2/sheet2, dialog3/sheet3, dialog4/sheet4), even though each branch does exactly the same thing. I want consistent, meaningful local names across the branches. Behaviour must stay unchanged. This matters because it makes it obvious at a glance that the cases are identical.

Today onClick in DialogDismissClickListener switches on a value. Case 1, case 2 and the default branch each read this.dialog into a Ref.ObjectRef local. Each casts its element to androidx.fragment.app.DialogFragment and calls dismiss() when it is non-null. Only the numbered suffixes on the locals differ between branches. Each case body sits in its own braced block, so the same names dialog and sheet can be declared in every branch without clashing. I'll rename only these locals and leave the control flow, the casts, the null checks and the break statements alone.

A larger option would be to fold the identical branches into one shared path. I'm holding back from that. It changes the switch's structure, and I'd first need to check what the earlier cases do. This pass is part of a broader naming cleanup that also touches DialogDismissListener's constructor parameter and DialogClickListener2's locals, so I'm keeping the edits purely cosmetic. No test should change outcome. Any existing test should still show that each branch dismisses a non-null sheet and does nothing when dialog.element is null.